The HTTP response handlers, FooterLoadHandler among them, extend a base class with an unclear name, com.a.a.a.g, and implement callbacks all named `a`. That makes success and failure paths hard to tell apart and the code hard to maintain. They should use the real async HTTP library names.

FooterLoadHandler extends com.a.a.a.g. It overrides two methods both named `a`, told apart only by arity. The three-argument one parses the message JSON. The four-argument one, which also takes a Throwable, shows the "网络请求失败，请检查网络连接" toast. The class comment promises that every path clears loadingMore[2] and removes the loading footer, and that failure rolls currentPages[2] back to loadedPages[2]. None of that logic needs to move. Only the base class and the callback names are in question.

I'm switching to com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess and onFailure, instead of keeping the odd names behind a local alias. The @Override annotations then let the compiler check that each signature matches the library. The risk is a mismatch. If a name or parameter list differs, @Override makes the build fail instead of silently dropping a callback.

Every other handler has to change the same way, and the project must depend on the real loopj library. I'll build the project and check that the footer load still rolls back pages on failure.